With "Utamakan lagu" on (its default), autoplay reorders the songs related to the one playing. Other artists' songs come ahead of the same artist's. The setting should only put songs before videos. The related songs should otherwise keep their order, so autoplay follows what the user just chose.

Right now PlaybackQueueLoader passes settings.preferSongsOverVideos straight into RecommendationEngine.recommend, in the argument slot the engine treats as discoveryFirst. So turning on "Utamakan lagu" actually asks for discovery ordering, and other artists get pushed ahead of the song's own artist. The setting means something narrower: songs before videos. I want to express that where the secondary matches are passed to the engine. When the setting is on, I sort them with sortedBy on isVideo, which is a stable sort, so everything else keeps its related-order. Then I always pass false for the engine's flag. Reusing the engine's flag to mean "songs first" would mix two meanings in one parameter. Other callers of recommend may depend on discoveryFirst, which still needs a look.

The test uses job 43. It searches "hujan", plays "Hujan di Jendela", and waits until the queue has at least four entries. It then checks that the first four ids are the playing track followed by the related songs in their original order. If discovery ordering comes back, those positions get reshuffled and the test fails.